The boolean parameter of RadioAdapter's changeSelected method is named "is", which says nothing about what it controls. Its doc comment has to say "Passing is=false", which reads awkwardly. The parameter should have a descriptive name that makes clear it means whether playback is active. Behavior should not change.

Right now changeSelected(int index, boolean is, int dur) cancels and nulls any running timer and resets time to 0. It stores index in mSelect and copies the flag into isPlay, then calls notifyDataSetChanged. The flag decides whether a row is highlighted, since passing false clears the highlight on every row. Even so, a caller reading the signature sees only "is", and the javadoc sentence built around that name is hard to read.

I'm renaming the parameter to playing. That matches the isPlay field it feeds without shadowing the field's name, and the assignment and the javadoc use the new name. Java parameter names are not part of the method's binding, so callers need no changes. The timer handling, the ordering note about duration, and the redraw all stay as they are. No new test is needed beyond confirming the file still compiles and that existing behavior around isPlay is unchanged.